In the settings screen, the emergency alert and emergency chat methods each hold their flag in a local named `isOnCall`. That name says nothing about what the flag is, which misleads anyone reading or maintaining the code. Each local should be renamed to describe the flag it holds, with no change in behavior.

Right now `sendEmergencyAlertNotification` reads `Session.getEmergencyAlertOnOff()` into a boolean named `isOnCall`. It then branches on it and writes the same value back through `Session.setEmergencyAlertOnOff`. `sendEmergencyChatNotification` does the same with the chat getter and setter. Both locals are called `isOnCall`, but neither is about a call. They hold whether the emergency alert or the emergency chat notification is switched on. This is part of a wider naming cleanup that also replaces vague names such as `baseUrl`, `mflag` and `fflag` elsewhere.

I'll rename the locals to `alertEnabled` and `chatAlertEnabled`. The if/else that writes back the value it just read looks redundant and could probably become a single call. I'm leaving its structure alone so this stays a pure rename with no change in behavior. The locals are method-scoped, so nothing outside these two methods is affected, and there is no new behavior for a test to cover.